The category landing load in FenraLiaViewModelImpl is wired to old pieces. It fetches the first page through the navigator, uses the old Result type and an opaque row helper, and imports a ScreenType from a widget package. It should fetch the category's first page from the community feed source, with the current result type, so it builds against the migrated modules.

Today `load()` builds `QueryParams` from `category = viewState.value.id` and an empty `nextPageCursor`. It calls `navigator.fetchInterestCoCategory`, so a navigator is doing data fetching. On `Result.Success` it wraps `rowList` in an unclear helper, `i0_2.R`, before `applyCategoryRow`. On failure it calls `onRetry()`. The rest of the project is moving to `Result2` and to use cases such as `CommunityFeedUseCase.fetchCommunities`. That use case reads `params.pageId` and `params.pageCursor` for the rail-expand call, so the query params here need those names.

The plan is to call `communityFeedUseCase.fetchCommunities` with `pageId` set to the id and `pageCursor` set to "". I'll match on `Result2.Failure` and `Result2.Success`. For the row I'll pass `rowList.firstOrNull()`, the same as the sibling `search()` does now. An empty row list then yields null, so `applyCategoryRow` probably has to accept a nullable row, and that needs a look. `ScreenType` comes from `app.categories.state.ScreenType2`, imported under its old name so the call sites stay unchanged. The view model has to expose `communityFeedUseCase`. A test should check that the request carries the current id with an empty cursor. It should also check that failure only triggers `onRetry`, and that success passes the first row and the next cursor.